When the exhibition step logic runs more than once on the same vehicle, it appends another exhibition step each time, so the before-sale path ends up with duplicate exhibition entries. The exhibition step should be added at most once, so the path shown to users stays correct.

Right now addExhibitionStep first refreshes each step's entry state. Then it appends a new BeforeSalePathSteps of type WorkShopType.EXHIBITION.name(), at rank 50, when three things hold: the path has an end date, the site grants the exhibition right, and the vehicle histories are empty or contain no event matched by ExhibitionHistoryPredicate. Nothing checks the step list itself. Until the exhibition actually happens, the history stays without an exhibition event, so every call that passes the first two conditions adds one more step to the same modifiable list. I add a fourth condition: the vehicle's before-sale path steps must have no step whose type equals the EXHIBITION name. Comparing the type string matches how the step is built, which is by name.

I'm keeping the history check. It means something different: an exhibition that already took place. Removing existing duplicates after the fact would be messier than never adding them. A null step type counts as not matching, because the comparison is done with equals on the constant. The Javadoc should state the new condition. A test should call the method twice on one vehicle and assert that exactly one exhibition step exists. It should also check that a vehicle whose list already holds an exhibition step gets no second one.